Resource bundles across the UI reach the shared font cache through several differently named static accessors on FontCache (bip, bbx, bfr, bfG, aUq), and what each one returns is unclear. This bundle, TranslatorResources_sq, uses bip() for all its translator, registration, provider and warning fonts. I want every bundle, this one included, to get the cache through one clearly named singleton accessor. Each font must keep its current name, style and size. That makes the bundles readable and lets the cache be maintained without chasing several opaque entry points.

TranslatorResources_sq builds its contents table with entries like "translator.button.text.font" and "translation.text.warning.font". Each of these calls FontCache.bip().getFont with a font-name string, a style integer and a size. Other bundles do the same thing, some through bip and some through different accessors: bbx, bfr, bfG, aUq. These names are unclear, and judging by how they are used they probably all hand back the same shared cache. Someone reading a bundle can't tell that, and it is easy to pick the wrong one. I'm standardising every call site on FontCache.getInstance(), a conventional singleton accessor.

I could add a static getFont helper on FontCache so bundles skip the instance step. That would change the call shape in every bundle and blur the fact that the fonts come from one cached object. Keeping the getInstance().getFont(...) form changes only the accessor, so each edit stays mechanical and easy to review. In this file I touch only the accessor. The font-name strings (including the bracketed ones here), the style values 0 and 1, the sizes 5, 6, 8, 9 and 10, the keys, borders, dimensions and the menu-size Integer all stay as they are.

Before I rely on this, I need to check three things. First, that getInstance returns the same object the old accessors did, so fonts keep resolving to the same cached instances. Second, that calling it from static array initialisers in bundles causes no initialisation-order problem. Third, whether the old accessors have callers outside these bundles, which decides whether they can go or should stay and delegate to getInstance. Many bundles change together, and other bundles not covered here probably need the same edit.

A test should load this bundle and a sample of the others and check three things. Each font key must give a Font with the same name, style and size as before. Repeated getInstance calls must return the same cache object. No bundle may fail to load during static initialisation.